The success check for server responses is written as a bare literal 999 in VoterEditActivity and in many other activities. The meaning of that value is not named, and it could drift between screens. Every screen should test for success against one shared definition, so the rule lives in one place.

In VoterEditActivity, the addPartyVoter observer's onNext compares jsonObject.optInt("code") with the literal 999. Any other value shows the server's "msg" as a toast. Success builds the result Intent. PartyRankActivity, JoinerEditActivity, PingweiEditActivity, the group activities, PartySettingActivity and PartyGiftActivity all repeat the same literal, some with == and some with !=. Nothing ties these copies together. I want each of them to read a single named value, Constants.SUCCESS in com.galnodor.common, which needs adding there if it is not already present.

This is a pure substitution. The constant has to equal 999, and each comparison operator has to stay exactly as it is, so that no branch flips. Codes outside 999 still take the failure path. VoterEditActivity needs the Constants import. I still need to check that files like PartyGiftActivity and PartyRankActivity already import it. A test should confirm that a response with code 999 still returns the Intent and that any other code still shows msg.